The reader's chapter-open, chapter-error and page-error callbacks each check the page loader's status against the bare literal 1. Anyone reading these callbacks has to guess that 1 means "loading", and the check would silently break if the status values were ever renumbered. Make these checks state plainly that they fire only while the page loader is in its loading state, with no change in behaviour.

Today the callback that opens a chapter, errorChapter and errorPage each compare pageLoader.getStatus() to the integer 1. Only in that case do they post MSG_FINISH, MSG_SHOW_PROGRESS or MSG_REFRESH_PAGE to readerHandler. The comment above the first check says these messages are posted only while the status is 1. Nothing in the code ties that 1 to a meaning. I believe 1 is the loader's loading status, but I still need to confirm in PageLoader that a named STATUS_LOADING constant exists and equals 1. If it does not exist yet, it must be added there with that value.

I'm using the loader's own named constant instead of a local one in this activity. That keeps a single source of truth if PageLoader ever changes its numbering. All three checks must change together so they stay consistent. The control flow, the JoinPoint handling and the finally blocks stay as they are. The comment still mentions "status is 1", and it should probably be updated too. No test should see a difference. A simple check is that each message is sent only when getStatus() returns the loading value and is skipped for any other status.